The vertical pivot grid model does not fit the shared contract that the header grids are moving to. The renderer, the mouse handling and the drill-on-click code want to treat any header grid the same way, reading member state, spans, sort state, display attributes, the fixed columns and whether the last row is an input row. The axis model is being brought onto that contract, but the vertical grid still speaks the old vocabulary and lacks several of those answers. It should plug into the same code path with behaviour unchanged: input row, editing, spans and drilling stay as they are.

Today PivotModel2 implements the older grid interface. Its methods carry names like defaultMember, isReadOnly, dimensionAt, getSortOrder, isSpannedCell, isSpanStart, getView, getLayout and getLabel. It reaches its controller through context.isInputRowEnabled and context.getTable, and it looks up the symbol string with PivotLanguage.lookup. The new PivotTableModel contract, which AxisModel now implements too, asks for getTopMember, hasOffsets, getDimension, getSortState, isRowSpanned, isMerged, getDisplayAttributes and getSelectedMember. It also adds getOptions, isDimensionTextHidden and getDimensionInfo. Until PivotModel2 answers to those names, code such as the drill task cannot cast the table model to PivotTableModel and call getDimension or getTopMember on it.

The cause is only a naming and coverage mismatch, so I mostly rename and keep the bodies. getTopMember still returns null for the measures dimension. getDimension still takes the dimension of memberAt(0, column), or null. getSortState still returns NONE, because a vertical grid never sorts. isRowSpanned keeps its null check on getSpans. isMerged keeps the spanEnabled guard before it reads the start and length entries. hasOffsets takes the place of isReadOnly and still returns false. getLayoutProvider still returns null. getSelectedMember returns null, since this grid highlights nothing. getDisplayAttributes hands back context.getView as before. I could have kept the old names and added forwarding methods, but the axis model drops its old names at the same time. Keeping both sets would leave two vocabularies to maintain, so I rename them outright.

Several methods are no longer part of any interface: isRowEditable, mapColumn, setView and getContext. They keep working as plain public methods and lose their @Override, or the compiler rejects the class. mapRow stays on the contract. The context calls move to the renamed controller API, hasInputRow and getPivotTable. The language lookup becomes translate. Those renames happen in other files, and every caller of the old names there still needs a look.

The new answers need some thought. getOptions returns a small Options object. isFixedColumn delegates to context.isFixedColumn, which I expect the controller provides but still need to confirm. hasTotalRow reports hasInputRow, because in this grid the extra last row is the input row that getRowCount and the cell array already reserve. isDimensionTextHidden is the inverse of getPivotTable().isCaptionVisible(), the same switch that makes AxisModel drop its caption. getDimensionInfo answers false for every row, because a vertical grid holds members and no dimension rows. The Options object reads the context on each call instead of copying it. That matters because the input row can be switched on and off after the model is built.

The edge cases to watch are in setValueAt and the spans. setValueAt still ignores rows that are not editable, null values and the translated symbol text. It then pushes the text to the pivot table's edit component through its text setter, if there is one. Only the last row is editable, and only when the input row is on. isMerged indexes this.spans directly, so it must not be reached while spanEnabled is true and the spans are missing. That is unchanged, but it is worth keeping in mind now that more generic code calls it.

A test should pin down several things. getOptions().hasTotalRow() follows hasInputRow in both states. isDimensionTextHidden flips with caption visibility. getDimensionInfo reports false for every row, and getDimension returns the first row's member dimension or null. A value set on a non-input row, or equal to the symbol text, leaves the edit component untouched. Finally, casting PivotModel2 to PivotTableModel inside the drill task should reach getTopMember without a class cast failure.